The HTTP layer has leftover naming and magic values that make it hard to read. One example is `openConnection2`, a method name with a stray suffix that callers and comments repeat. Another is a bare API level `8` in the keep-alive check. I want these cleaned up to clear names and named constants, with no change in behaviour, so the code is easier to maintain.

Today `HttpClient.execute` calls `request.openConnection2(baseUrl, sslSocketFactory)` and reads the connection and body from the returned map. The "2" suffix has no meaning; there is no other open-connection variant for it to set itself apart from. It also leaks into comments here, in `HttpRequest`'s class doc, and in `RequestTask`. I'll rename the method on `HttpRequest` to `openConnection` and update every caller and comment with it. Other callers across the project probably need a search too. In `configureKeepAlive`, the comparison `<= 8` stays the same but uses `Build.VERSION_CODES.FROYO`, which is API 8, so the check still fires on 8 and below.

This is a pure rename and constant swap. The null-return branch still calls `handler.onFailure` with the same message and still skips onStart and onFinish. Behaviour must not move. So tests should pin that keep-alive is still disabled at API 8 and not at 9, and that a null map from `openConnection` still reaches `onFailure`.